The steps for a password login on a login screen's account page (tick the agreement box, type account and password, tap login) exist twice: once in the TW login helper and once in the LoginActivityTest helper. Each screen should share one password-login routine, so the steps cannot drift apart.

Today twPasswordLogin in LoginHost does the steps itself. It starts TWLoginActivity and finds the TWLoginByAdaFragment page. It clicks xieyi_cb, types into user_phone_num_edt and user_password_edt, and then probably taps btn_login. LoginActivityTest.passwordLogin repeats the same sequence for LoginActivity and LoginByAdaFragment, calling host.startLogin and its own page, click and type helpers. The only differences are the activity class and the fragment class. I will move the body into a generic method on LoginHost. It takes the screen class, bounded by FragmentActivity as startLogin probably needs, and the page class. It returns the typed activity, so callers keep their concrete type. twPasswordLogin becomes a one-line delegate, and the test's helper calls the host.

I put it on LoginHost and not in the test. The host already owns startLogin and page, and other tests can reach it there. The view IDs stay the same for both pages, which is what makes this sharing valid. Existing login tests should pass unchanged and cover this.